After the system recreates the takeout order screen, for example after a configuration change or after the process dies in the background, its order tabs stop refreshing. The refresh messages only reach the pages the screen built for itself, not the restored ones. Also, once the screen is closed, nothing should still hold on to it or its pages.

Right now onCreate passes savedInstanceState through to super.onCreate. On recreation the framework restores the old fragments into the pager. findViews then builds new frag0 to frag3 and installs a new static handler_ that refreshes those. Message 1110 with arg1 110 therefore refreshes fragments that are not the ones on screen. handler_ is static and anonymous, and it also outlives the activity. It keeps a reference to the destroyed instance and its fragments until another instance replaces it.

I could rewire handler_ to find the restored fragments by tag, but the pager's tags are an adapter detail. Passing null to super.onCreate is simpler: the pages are always built fresh and always match what handler_ refreshes. The cost is that the fragments lose their saved state on recreation. GroupOrderActivity and GroupMyGoodsActivity do the same. In onDestroy I null handler_. Because it is static, an older instance's onDestroy that runs after a newer instance has set handler_ would probably clear the newer one, so that ordering needs a look. The comment on handler_ should also say that it is null after onDestroy. A test should rotate the screen, send 1110/110, and check that the visible lists reload. It should also check that handler_ is null after the activity finishes.